The awareness survey dialog can crash when callers set the overall status before the dialog's views exist. It can also misbehave when the list passed to set the survey items is the dialog's own list. Both setters should work whenever they are called, so the dialog can be configured before it is shown.

Right now setOverallStatus stores the status and then always calls updateOverallButtonStates. That method probably touches btnKnow and the other buttons. Those are likely only assigned once the dialog's views are built, so calling the setter early would hit a null reference. I only want to refresh the buttons when btnKnow is non-null, using it as a marker that the views exist. I'm assuming the view setup reads overallStatus afterward; I still need to check that, or an early status would never appear. The overallStatus field itself is always stored either way.

setSurveyItems clears surveyItems and then copies items into it. If a caller passes back the same list, say one from a getter, the clear empties it before the copy, and the dialog ends up with no items. Taking a snapshot of items before clearing avoids this without changing the behaviour of null input. A test should set items with the dialog's own list and expect the contents to survive. Another test should call setOverallStatus before the views exist and expect no crash.